Across the app, the names of the stored XML preference files ("setting_info", "staff_info", "user_info", "data_ver") are typed out as string literals at every read and write. In PushReceiver, the client-id handler and the notification handler each repeat "setting_info" twice. A single typo in any of these copies would quietly read or write a different file, for example losing the push client id or the notify flags, and renaming a file means hunting down every copy. Every access to a given store should use one shared name, and on-disk behaviour should not change.

Right now PushReceiver loads and saves SettingInfo through XmlInfo.getInfoFromXml and XmlInfo.saveInfoToXml, passing the literal "setting_info" each time. In the 10002 branch it reads the setting, sets the cid, saves it, and then calls NetDataUtils.refreshCid, which reads the same store again by name. The notification path does the same thing with setNotify1 and setNotify2. These paths only stay consistent because the spellings happen to match. NetChangeReceiver, HttpNetCore, NetDataUtils and SyncServiceUtils repeat the same pattern for the setting, company, user and version stores.

I'll point every call site at named constants in the existing utils class Constats: XML_SETTING_INFO, XML_COMPANY_INFO_NAME, XML_USER_INFO_NAME and XML_DATA_VER_NAME. In this file that means importing com.eldavo.app.utils.Constats and replacing the four "setting_info" arguments. I could add a small helper that wraps the load-modify-save sequence, but that would change how the code is structured, and all I need is a single source for the names. A constant keeps every call site recognisable and keeps the change mechanical.

The main edge case is the value of each constant. XML_SETTING_INFO has to be exactly "setting_info", and XML_COMPANY_INFO_NAME has to be "staff_info" even though its name says company. If XML_SETTING_INFO differs, installed users would start with empty settings and lose their cid, their notify flags, and the stored updateIp and eldavoIp. That mismatch needs a careful check when I define the constants. The comment in NetDataUtils that mentions "staff_info" still describes the store correctly. Any remaining literal uses in files I haven't touched yet also need a search so that nothing is half-migrated.

A test should pin down that each Constats value equals its old literal. It should also save a SettingInfo with a cid under the constant, then check that refreshCid's read, and a read using the literal, both see that cid. The same check should confirm that notify flags written by the receiver are cleared by clearSettingInfo.